When one file is already chosen for upload and the user taps that same file in the list, the app shows the "maximum files selected" message and the file stays chosen. Tapping an already-chosen file should deselect it quietly, while tapping a different file should still show the limit message.

In the branch I'm editing, once selectValue is 1 or more, any tap shows the select_file_max toast and calls SelectCount(). It never checks whether the tapped file is the one already held in the shared upload data. So when the chosen file lands in this branch, it can't be deselected: the user only sees the limit message. The sibling branch already drops a file with appData.removeUploadData3(filePath), so I'll reuse that instead of inventing a separate lookup.

My plan is to call removeUploadData3 with the tapped file's path first, then compare appData.getUploadSize3() with selectValue. If the size dropped, the tapped file was the chosen one, so I just refresh with SelectCount() and show no toast. If nothing was removed, the size stays put and the toast shows as before. This probably relies on selectValue matching the stored upload count, which I still need to confirm where selectValue is set. I'll also update the comment above the checks. A test should cover three cases: tapping the chosen file removes it with no toast, tapping a different file shows the toast and keeps the selection, and with nothing selected the 26214400-byte size check and the name check still behave as they did.